The click, close and exposure events that the Lego image card sends to its event listener carry the card's type in the second slot, not the card's identifier. Listeners therefore cannot tell which specific card was clicked, closed or shown. Each of these events should identify the individual card, so that tracking and handling work per card.

In LegoImageView, each listener callback builds a CmsEvent from templateId and cardInfo.cardType. The click event also gets the code 201, and the close event gets 101. Every card of the same type and template therefore produces events built from identical constructor arguments. Downstream consumers probably expect that slot to be the card identifier, which is what lets them match an event to a particular card. I'll pass cardInfo.cardId in all three places: the click handler, the close handler and the exposure report. The 201/101 codes and the fields set afterwards (url, jumpUrl, content) stay untouched. The monitor reporting through LegoMonitorHelper already receives the full cardInfo, so it needs nothing.

I still need to check a few things elsewhere. First, that cardId exists on the card info object and has a type compatible with the CmsEvent constructor parameter. Second, whether that constructor's parameter name or other call sites assume a type, and other Lego views likely have the same bug and should get the same fix. A test should verify that for a card with distinct cardType and cardId, the click, close and exposure events each carry the cardId.